Several of the "refine" item procedures (the ones reacting when the item is used in the air) wrap their damage updates in `(int)` casts that do nothing. Examples are the casts around `itemstack.getDamageValue() - Mth.nextInt(...)` and around `getDamageValue() - 100`, plus literal bounds like `(int) 1`. Every operand is already an int, so the casts only add clutter and IDE warnings. They also suggest a narrowing conversion that isn't happening. I want these redundant casts gone so the intent is plain. Gameplay must stay identical: same damage reduction per zhuanshu rank, same particles, same sounds.

Right now each rank branch up to rank 4 in this procedure sets the item's damage with an expression of the form `(int) (itemstack.getDamageValue() - Mth.nextInt(RandomSource.create(), a, b))`. The branches for ranks 5 and up use `(int) (itemstack.getDamageValue() - 100)`. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the subtraction is already an int. The outer cast is an identity conversion. It changes neither the value nor the overflow behaviour, and it misleads readers into looking for a double or long somewhere in the expression. The same pattern appears in the sibling procedures for the other bone items. One of them also casts integer literals, as in `(int) 1, (int) 3`, which is equally pointless.

The cause is simply that the expressions are written more defensively than the types require. Nothing is broken. The cost is readability and a steady stream of "redundant cast" warnings. When someone tunes these tier ranges later, the casts are extra noise to read past.

My approach is to delete only the `(int)` tokens. I'll leave everything else in these statements untouched, including the extra pair of parentheses that the cast used to bind to. Those parentheses are harmless, and removing them would widen the edit for no behavioural gain. The branches are also clearly duplicated: the same setDamageValue, particle and sound block repeats per rank with different bounds and particle types. Folding them into a table or helper is tempting. But that is a structural change with its own risk, and it would blur what should be a purely cosmetic cleanup. I'll keep the per-rank branches as they are and do the same cast removal in the sibling procedures, so they stay consistent with each other.

On edge cases, I want to be sure that dropping the casts cannot change any value. The operands are int, so the result type is int before and after, and the arithmetic is the same. The ranges stay as written, and the comments describe `Mth.nextInt` bounds as inclusive at both ends. In this file that gives 1 to 1 for rank 1, 1 to 3 for rank 2, 3 to 6 for rank 3 and 30 to 40 for rank 4. Ranks 5 and 6 and above subtract 100. The value passed to `setDamageValue` can still drop below zero when the current damage is smaller than the amount taken. Whatever `setDamageValue` does with that is unchanged by this edit, and I'm not touching it here.

Other files need the same treatment: at least the procedures for the other items in this family, since they share the pattern. I should grep the project for `(int) (itemstack.getDamageValue()` and for `(int)` applied to literal `Mth.nextInt` bounds, to catch any I would otherwise miss. I'll check each hit to confirm its operands really are int before removing the cast. Any cast that sits on a genuinely double expression has to stay.

Because the change is meant to be behaviour-preserving, a test should pin down the per-rank damage reduction rather than the syntax. For each zhuanshu value, start a stack at a known damage and invoke the procedure. Then assert that the new damage equals the old damage minus a value inside that rank's inclusive range. Rank 1 should always take exactly 1, and ranks 5 and up exactly 100. The test should also check that rank 6 and above sends no particles while ranks 1 through 5 do. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.